The feedback screen's activity does not fit with the rest of the app. It still calls logging, toast, resource, dimension and app-context helpers through short, unclear names and through small local utility packages. The other screens use the shared utility library for the same jobs. It also reaches the user manager's config and the API-result formatting through paths that the surrounding code no longer matches. The activity should use the same shared helpers as its sibling screens, so it builds and reads consistently. Its visible behaviour must stay the same: the category fallback, the "game update" preselection, and the error toast on bad category data.

Today this activity mixes two kinds of helpers. The init block and the category setup get the app context through `h.a()` to read the `R.array.feed_back_type` string array. Logging goes through `c_2.c` for error-style messages and `c_2.a` for the success and failure traces around the feedback API call. The single toast on bad category data uses `ToastUtils.a`. Grid spacing comes from `DensityUtils.dp2px` in a local `utils` package, and the "game update" label comes from `ResourceUtils.getString` in the same package. What these one-letter methods do is unclear from their names. That alone makes the file hard to maintain, and it no longer lines up with the sibling screens. The recharge and time-card fragments and the phone input fragment are being moved onto `LogUtils`, `StringUtils`, `SizeUtils`, `ToastUtils.showShort` and friends.

The fix is to swap each call for its plainly named equivalent in the shared utilcode library. `h.a()` becomes `Utils.getApp()`. `c_2.c` with a tag and message becomes `LogUtils.e`, since both call sites report an out-of-range or empty-list problem. `c_2.a` becomes `LogUtils.d` for the API traces. `ToastUtils.a` becomes `ToastUtils.showShort`. The dp conversion and the string lookup move to `SizeUtils.dp2px` and `StringUtils.getString`. I keep `R.string.game_update` and the `null` argument exactly as they are, so the three comparisons against the "game update" category still match the same text.

I could have kept the local `utils` helpers and only renamed the logging calls. But then this file would still differ from the other screens, and two different `ResourceUtils`/`DensityUtils` packages would go on living side by side. One library everywhere is simpler.

Two references outside the plain helpers need care. The config read becomes `UserManager.INSTANCE.hmConfig`, which assumes `UserManager` exposes an `INSTANCE` singleton. That probably means it is a Java-style singleton or a Kotlin object reached that way, and I still need to check its declaration. The result formatting for the success and failure logs moves from `ResultFormatter` to `DialogHelper.successToString` / `failureToString` with the same arguments. The recharge fragment already imports `DialogHelper`, but I should confirm that it really defines these two methods with matching signatures. The imports for `AppDeviceUtils` and `ToastUtils2` only move in the import list; they stay in use.

Edge cases are mostly about timing and equivalence. `Utils.getApp()` is called from the activity's `init` block, before `onCreate`. It depends on the library having been set up with the application earlier, which is probably the case given that the other screens rely on it, but it is worth checking. The `Resources.NotFoundException` fallback, which yields a one-element array holding the resource id as text, stays as it is. In `sumbitFeedBack`, the guard order stays the same: empty categories or an index out of range logs, shows the "反馈类型数据异常，请重试" toast and returns before any request goes out. Likewise, the category callback still logs and bails out for a bad `newPosition`.

A test should pin down the following. With no `mobileFeedbackType` list in the config, categories come from the string array. With a non-empty `updateCid`, the selected index is the position of the "game update" string, falling back to `DEFAULT_INDEX` when it is not found. The game-update check used by the adapter callback and the submit path gives the same answer as before. Submitting with an empty or out-of-range selection shows the short toast and does not call the API. The spacing decoration is added once, with a 12dp gap converted to pixels.